The request code for the app's location-permission settings screen is the bare number 2000, repeated in several screens, and the location resolution code 1980 is also a bare number. BottomNavigationActivity's onActivityResult depends on 2000 matching exactly. The codes should be defined once so they cannot drift apart.

When location permission is denied, AreaSettingActivity shows a dialog. Its positive button opens the app details settings screen with startActivityForResult and the literal 2000. MapParentFragment and BottomNavigationActivity do the same with 2000. BottomNavigationActivity's onActivityResult has a branch that matches 2000, among other codes, and hands those results to super so the fragment gets them. That branch works only because every caller typed the same number, and a comment is there to explain the match. MapParentFragment also compares against a bare 1980 before calling fusedLocationManager.activityResult.

I'll give both codes names in FusedLocationManager, since it owns the location flow, and use them at every call site. I won't pick a private constant per screen, because the activity's routing needs the value shared. The values stay 2000 and 1980, so behaviour is unchanged. The stale comment gets reworded. A test should check that a result with the settings code still reaches super in BottomNavigationActivity.